The test launcher's settle step pushes the device clock so far ahead that short-lived feedback, such as an error message after a failed login, has probably already gone before a test can check it. Settling should move time ahead only modestly, in finer steps, so login-flow tests can see what the user briefly sees. The launcher should also stop requiring native graphics rendering.

Right now settle() loops 20 times. Each pass idles the main looper for 500 ms and sleeps the real thread for 50 ms, so every call moves the device clock about ten seconds. That is long enough that delayed posts fire, which we want, but it probably also lets timed UI disappear. The new login tests check that the server's "wrong password" text is on screen and that Main opens after a good login. I would rather advance a short, bounded window. I'm choosing 25 passes of 100 ms, about 2.5 seconds of device time. The 40 ms real sleep in each pass still gives background request threads time to deliver their results between looper idles. The finer steps mean a result posted partway through is handled soon after it arrives, not in one large jump. The doc comment should state the 2.5-second window so no one expects ten seconds.

I'm also dropping the GraphicsMode NATIVE annotation and its import. These tests check text, clicks and activity changes, not pixels, so the default graphics mode is probably enough. Any test that relied on a delay longer than 2.5 seconds still needs a look. Tests should pin down that a failed login leaves its message visible and that invalid input sends no login request.